The movie fragment's callback that builds user-list rows, along with its sibling callbacks and the details activity, uses raw literals for Android framework values. It passes the string "layout_inflater" to getSystemService and bare numbers like 8 and 0 to setVisibility, and a Snackbar gets -2 for its duration. Readers have to decode these from memory or from comments, and a mistyped literal would compile without complaint. I want these calls to use the framework's named values, so the code says what it means. Behaviour must stay exactly the same.

In the user-list callback, each list row is inflated with a LayoutInflater obtained through getSystemService("layout_inflater"). That happens on both branches: the small row when lay <= 7, and the background-image row otherwise. When a successful response carries no movie items, the whole include_holder_list_layout is hidden with setVisibility(8). Nothing here is broken. The problem is readability and fragility. A typo in the service string or a wrong integer would still compile, and the neighbouring callbacks lean on comments like "0 is VISIBLE" and "8 is GONE" to explain what the literals mean.

The fix is to swap each literal for the framework constant of the same value. The service name becomes Context.LAYOUT_INFLATER_SERVICE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. In the details activity's Snackbar the duration -2 becomes Snackbar.LENGTH_INDEFINITE. These are compile-time constants that equal the old literals, so runtime behaviour can't change. I could also switch to LayoutInflater.from(activity), which the code invites since it casts the service result. I'm holding off on that, because it changes the call shape. The job is only to name the values, not to restructure the inflation.

This file needs an import for android.content.Context. View is already used here for include_list, so it needs nothing new. The Runnables that toggle the loader layout and the mini slider card use no View type at all, so they need an android.view.View import added. The slider Runnable also compares getVisibility() == 8, and that comparison should become View.GONE as well. Otherwise the check and the setter would read inconsistently. Some comments there, like the one that spells out -2 or says GONE (8), become redundant or misleading once the constant is named, so I'll trim them. Other files probably use the same literals too, and they still need a look.

Verifying this is simple. The callbacks should still hide the holder layout on an empty list, and the slider card should still appear and then hide again when the image list is empty. The error Snackbar should still stay on screen until it is dismissed.